The CinePlusActivityTest and the package buy screen test each carry a private copy of the same helper for clicking a dialog's button by its label. The copy in the CinePlusActivityTest even points at the other test for an explanation. The two copies can drift apart. I want one shared way to click a labelled Compose node inside a dialog's window, used by both tests, with their behaviour unchanged.

Today the private `click(label)` in each test builds its own helper. It walks the dialog's decor view for every `RootForTest` and searches each semantics tree depth-first for a node whose `SemanticsProperties.Text` matches the label. It then calls that node's `OnClick` action directly. We click this way because nothing in the dialog's window holds key focus, so a key press would go nowhere. The two copies are identical apart from the idle that follows: `idle(5)` in the CinePlusActivityTest and `idle(300)` in the package buy test. The comment in the CinePlusActivityTest that defers to the other test shows one copy already leans on the other for its explanation.

I'll move the walk and the click into a shared top-level function in a `testing` package. It takes the root view and the label, so each caller still passes `dialog()!!.window!!.decorView` and keeps its own idle count. Sharing that idle step would silently change timing in one of the tests. After the move, imports that only the helper used, such as `SemanticsActions`, become unused in the test files and should be dropped. Other imports still need a check before removing them. No new test is needed: both suites passing as before shows the behaviour is unchanged.